The old checkout's thank-you page sets its order-status icon with Glide calls that the Glide version the project builds against does not accept. The page should build again and keep showing the status icon as an animated GIF or a still image.

In the method that fills iv_order_confirmation_status (probably the setIcon(int imageId, boolean isGif) from MvpThankYouScreen), one GIF case decodes the resource itself into gifFromResource. The other GIF case and the non-GIF case go through Glide as load(imageId).asGif() and load(imageId).asBitmap(), so the decode type is chosen after the model. The Glide API the project now uses wants asGif() or asBitmap() on the request manager before load(). That is why the old chain probably no longer compiles. I switch both calls to with(getActivity()).asGif().load(imageId) and .asBitmap().load(imageId), keeping the same GifImageView target.

The gifFromResource branch and its setSpeed(1f) stay as they are. Before I move on, I need to check the rest of the codebase for other load(...).asGif() or asBitmap() chains, and for Glide v3 options such as placeholders or cache strategies. A test should check both Glide paths: the GIF resource still animates in the GifImageView and a non-GIF resource shows as a still image.